The data-loading objects (Users and the other lookup objects such as Operateri, Partneri, Magacini, Verzije) have built up redundant code. It includes local aliases for values already in scope, unused locals computed in loops, and needless copies of parameter maps before they are handed to the HTTP request. The duplicate `Json` instances are noise too. This clutter hides what the code does and draws unused-variable warnings. The wanted outcome is the same behaviour with less noise. Files are saved and loaded as before, JSON is parsed as before, and requests go to the queue as before.

Right now Users.saveToFile and loadFile copy `basename` into a local `vfname` that only passes it back to File. Each JSON call makes a local `val json = Json.Default` when `Json` itself already does the same work. loadFile also builds a string `vstr` for each entry in the userMaps loop and never uses it. serverLoad passes `vparam.toMutableMap()`, a fresh copy of a map that is already a local MutableMap used nowhere else. Nothing is broken here. It is dead weight that draws warnings and slows down reading.

I am removing the aliases and unused locals rather than putting them to use. None of them does any work. `vstr` looks like leftover debug output, and Xenox.dbgMe already logs "Users from file" once. The map copies would only matter if MyHttpRequest or MyQueue changed `params` after enqueue while the caller still held the map. Each caller builds its map locally and drops it, so passing the map directly is the same. I will still check whether MyHttpRequest's `params` is typed as mutable and whether anything writes to it. The stray `params.toString()` calls in MyQueue also do nothing, and so does the unused `vval`/`vvalmy` pair in Verzije.

The same pattern repeats across Operateri, Partneri, Magacini, Verzije, UserMag, Projekti, Proizvodi, Podesavanja and Nalozi, so I will clean them all in one pass. A test should pin down that saveToFile and then loadFile round-trips myUsers and rebuilds userMaps from each SIFOP to its index. serverLoad should still enqueue a GET request with action "getKorisnici".